The user profile object mixes naming styles: some booleans carry an "is" prefix and others do not, and fields such as max_tagged_articles and intelligence_prompts use snake_case. The profile also lives on the data manager rather than with the rest of application state. It should be consistently named and grouped with app state.

Today the code that parses the userInfo JSON fills a profile object field by field. Each read is guarded with isNull. The JSON keys isBloggerUser and isMultiLoginEnabled go into fields named bloggerUser and multiLoginEnabled. Elsewhere, callers reach the profile through InoReaderApp.dataManager.userInfo and read snake_case fields like max_tagged_articles and intelligence_prompts. I want the profile to live as InoReaderApp.appState.account, with camelCase fields whose boolean names match the JSON keys.

This is a pure rename. Parsing logic, null guards and JSON keys stay as they are. In this spot only the two boolean assignments change. The other files switch to appState.account and to the maxTaggedArticles and intelligencePrompts names. ContactSupport, ActionRunnable, TagPropertiesDialog, LimitExceededDialog and SummarizeDialog need their references updated. Any other readers of bloggerUser or multiLoginEnabled still need a look, and the compiler will flag them. A test should confirm that parsing a userInfo object with both flags set to true makes isBloggerUser and isMultiLoginEnabled true.